AudioFocusController uses bare numbers and string literals for Android audio APIs: "audio" for the system service, 3 and 2 for the focus request, and 1 and 0 for the result codes. A reader can't tell what focus is being requested or what counts as success. Readers should be able to follow it without looking up the Android constant tables. Behaviour must not change.

Right now the constructor fetches the AudioManager with getSystemService("audio"). updateFocus asks for focus with requestAudioFocus(this, 3, 2) and treats a return of 1 as granted. When releasing, it sets hasFocus to whether abandonAudioFocus returned 0, since a failed abandon leaves focus held. These values are the framework's AUDIO_SERVICE, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_FAILED. Swapping in those names keeps the compiled behaviour the same and makes clear that this asks for transient music-stream focus. I keep the existing "== REQUEST_FAILED" test for abandon, not "!= GRANTED", so the logic stays exactly as it is.

In each branch, updateFocus also copies this.audioManager into a local before the null check. That copy adds nothing, so I drop it and check the field directly. Nothing else in the file needs to change. A test should confirm that hasFocus becomes true only on a granted request, and stays true only when abandon reports failure.